The createMovie method in QuickTimeCreator is hard to read. It copies its parameters into extra local variables such as exactPath, width2 and frameRate2, and it has an unclear name, fazit, for the input directory. This cleanup should remove that noise so the method reads directly from its parameters. Behaviour must stay exactly the same.

Right now createMovie copies infile, outfile, width, height and fps into exactPath, exactOutputPath, width2, height2 and frameRate2, and never changes the copies. It then uses those copies everywhere but the error message: to build the MediaLocator, to list the directory, to prefix each accepted jpg name, and in the call to JpegImagesToMovie.doIt. The directory's File object is named fazit, which says nothing about what it is. I'll drop the copies, use the parameters directly, and rename fazit to dir. I'll also replace String.valueOf(exactPath) + name with plain infile + name. Inside the isDirectory branch infile can't be null, so the string concatenation comes out the same. The error message already printed infile, and it stays as it is.

The semantics don't move. Names are still sorted, still filtered through acceptFilename with "jpg", and still prefixed with infile, so the caller must still pass the trailing separator. This fits the same renaming pass going on in other classes. A test could point createMovie at a directory holding a few jpgs plus a non-jpg file, and check that the frames come out in sorted order with paths of the form infile + name.